Several places in the `Grid` class that move a cell to a new animation phase write the same two-step update through throwaway local aliases of the `states` array and the index, such as `cells`, `cells2`, `n2` and `n3`. The extra names hide that each step just resets a cell to the base of its group and adds the target phase. I want these updates written directly against `this.states` so the phase arithmetic reads plainly and matches the comments. Every resulting state, sprite animation and filled flag must stay exactly as it is today.

Each state value is packed as group * 6 + 2 + phase, and the code changes a cell's phase in two steps. It first subtracts (states[i] - 1) % 6, which leaves group * 6 + 1, and then adds a constant. Adding 2 gives phase 1, 3 gives phase 2, 4 gives phase 3, and 5 gives phase 4, which fits the comments about phase 3 and phase 4. Today each step goes through a fresh local copy of the array reference and a fresh copy of the index (`cells`/`n3`, then `cells2`/`n4`), even though both are simply `this.states` and `i` or `n`. That pattern appears in five places. The first loop skips cells already at phase 2 and adds 3. The loop down from `COLUMNS - 1` adds 2 for indices at or below `cursor - 1` and clears the marker row at `i + COLUMNS`. Then there are `spawnBurst`, the loop that sets every occupied unit to phase 3, and `markDone`.

The aliases do nothing. A compound assignment like `cells[n3] -= expr` evaluates the array reference and the index before the right-hand side, and the right-hand side reads `this.states[i]`, which is the same element. Writing `this.states[i] -= (this.states[i] - 1) % 6` therefore reads and writes the same slot in the same order. Nothing else refers to the locals, and the indices are never reassigned between the two steps. So I can drop the aliases and keep both statements in place.

I'm thinking about pulling the reset-and-add into a small helper that takes an index and a phase, since all five sites share it. For now I'll keep the arithmetic inline and only remove the aliases, so the change is easy to check as behavior-neutral. A helper can come later as its own step. The surrounding logic stays the same: the `sprites[i].setAnimation` calls, the `cellFilled` assignments, the marker writes at `i + COLUMNS`, and the loop bounds and conditions.

On edge cases: the result depends only on the current value of the slot, so any value, including 0, ends up as it does now. With Java's `%`, a state of 0 gives -1, and that holds the same way in both forms. A test should set `states` entries to several groups and phases, run each of these operations, and check the exact state values, sprite animations, `cellFilled` flags and marker entries against the current results. In particular, it should cover the skip of phase-2 cells and the `cursor - 1` bound in the clearing loop.